Main global view model is out of step with the models it uses

The main global view model no longer matches the state and request models it works with. Its UI-state updates, the quotation request, the quotation error message and the "not rated" rating request still use property names that those models no longer have, so the module fails to build. The same mismatch affects other view models, such as order confirm, set-locate and invoice. I want every call site to use the models' current names, with no change in behaviour, so the app builds again and each screen keeps showing the same loading, fee and error state.

Today this view model builds its state with names such as `isIndexLoading`, `totalFee` and a `QuotationErrorMessage` taking `userMessage` and `toastMessage`. It builds a `QuotationRequest` with `id`, `getAddress`, `sendAddress`, `bookTime`, `userCoupon`, `userCreditCard` and `userInvoice`, and a `RatingRequest` with `notRated = true`. The state and request classes now use other names. Every named argument that refers to an old name fails to compile, so the problem is the mismatch at the call sites and not the logic.

The fix is to rename at the call sites. `isIndexLoading` becomes `isLoading` and `totalFee` becomes `finalFee`. The request takes `quotationID`, `originAddress`, `destAddress`, `expectedGetAt`, `coupon`, `pay` and `invoice`, and the error message takes `message` and `errorMessage`. The rating flag becomes `doNotRating`. I could instead add the old names back to the models as aliases or secondary constructors. That would keep two sets of names alive in every model and let the drift happen again. The other view models, order confirm, set-locate and invoice, are being moved to the models' names in the same way, so doing the same here keeps things consistent. The values passed stay the same. The request still reads the address data, `bookTime` with its `currentTimeStr` fallback, the coupon, the NCPM object and the invoice object from `_uiState`.

One mapping needs care. `isIndexLoading` folds into the general `isLoading`, so the index fetch now shares a single loading flag with everything else that sets `isLoading`. In `getIndexData`, the success and network-error `copy` calls already set `isLoading = false` next to the old flag. After the rename, those calls name `isLoading` twice, and I need to check that before I rely on the build. `resetMainGlobalUiState` also clears `isLoading` now, where it used to clear only the index flag. In `userNotRating`, the rating value of 0 is still passed by position. The comment there still says "notRated", so it no longer matches the parameter name and should be updated to match.

Other files change with this one. The UI code that reads `isIndexLoading` or `totalFee` from this state probably needs the same renames, and I still need to check that. Any code that builds `QuotationRequest` or `RatingRequest` elsewhere also needs a look.

For tests, I would pin down the request fields: calling the quote path with known address data, a known `bookTime`, and known coupon, payment and invoice objects should produce a `QuotationRequest` carrying those values under the new fields. I would check that `userNotRating` sends `doNotRating = true` with a rating of 0. After both a successful and a failed index fetch, `isLoading` should end false. After `resetMainGlobalUiState`, `finalFee`, `fee`, `quotationID` and the error message should all be null.